The event bus and string decoder are imported from scattered, inconsistent packages across the codebase. This file still points at the old app.eventbus and app.text locations. It should use the single shared event bus and string decoder that the rest of the project now uses, so that everything builds against one implementation.

This file imports EventBus and EventBusProvider from app.eventbus and Strings from app.text. Sibling files import the same roles from many packages, such as locator, app.di, bus, services and app.bus. The project is moving all of them onto one eventbus.EventBusCore and one strings.StringDecoder. If this file keeps the old packages, it probably diverges from the shared implementation or stops compiling once the old ones go away.

I import the new types under the names this file already uses. EventBus and EventBusProvider both become aliases of EventBusCore, and Strings becomes an alias of StringDecoder, so call sites stay the same. The other option is renaming every use in the body, which is noisier. The risk is that aliasing two names to one type only works if EventBusCore has every member that callers of both EventBus and EventBusProvider use, with matching signatures. I still need to check that. A compile of this file, plus a check that events posted here still reach subscribers elsewhere, would confirm the change.